Matching sale-order return rules by a list of (delivery mode, delivery status) pairs returns rows that match either the mode or the status, and it mixes pairs badly. A rule row should match only when both its mode and its status equal one pair, and any pair in the list may be the one that matches. Without this, return and refund flags come from the wrong rule rows.

Right now matchReturnRule builds one QFilter per parameter, "ruleentry.distributionmode.id = mode OR ruleentry.deliverstates.id = status", and adds each to the filters list. That list is probably AND-ed in the query, together with the common status filter from F7Utils. So with one pair, a row that has only the right mode matches. With several pairs, every pair's OR has to hold at the same time, which is neither intent. The fix is to require mode AND status inside each pair and then OR the pairs together into one filter. That filter goes into the list alongside the status filter. The comment on the loop also has to be updated.

The empty-params early return stays, so the combined filter is always non-null when added. The test should use two pairs that each match a different row (81/WAIT and PICK/71) and expect two rows. It should then check that a mismatched single pair, mode 81 with status 71, returns just its one row. Empty input should still give an empty list.